The box-info response from the printer (WorkbenchApi.getMultiColorBoxInfo) comes back as a list of common box beans, but StartPrintBean stores its own MultiColorBox objects in multiColorBoxList. Callers currently have to convert between the two by hand, or they don't, and then the consumables check and the slice and print screens miss the box data. Putting the response on the print bean should be a single step, and reading it back should return it in the same form.

StartPrintBean holds multiColorBoxList, a list of its own MultiColorBox with nested MultiColorBox.Slot entries. The box-info request returns ac.cloud.common.data.bean.MultiColorBoxInfo with SlotBean slots. The fields match one to one: id, model_id, status, edit_status, temp, auto_feed, loaded_slot and the two nozzle temps, and on slots boxId, upId, color, edit_status, index, sku, status and type. I could change the bean's field type or add a second parallel list. Either choice would ripple through every reader of multiColorBoxList. Instead I'll add an extension property next to the class, multiColorBoxInfo. Its setter maps into MultiColorBox and its getter maps back. The stored list stays the single source of truth.

I'll use fully qualified names for the common beans so they don't clash with the local types. I'll use named arguments when building MultiColorBox so the field order can't get mixed up. Null needs care in both directions. A null value clears the list. A box with null slots reads back as an empty slot list via orEmpty. Slots are wrapped in ArrayList because the model expects one. The call sites that fetch box info still need updating to assign through this property. A test should round-trip a list with two boxes and several slots and check every field survives, plus check the null and null-slots cases.